The parameters of the radio-list error callback override in the EightTracks service have misleading names. The integer error code is called `errString`, and the other three arguments have names that do not say what they hold. Rename them so the 6003 retry check reads clearly and maintainers do not misread which argument carries the error code.

Right now `onRadioListNg(String retType, String errCode, int errString, String errDetails)` compares `errString == 6003` to decide whether to resend `GetSelectRadioList` with contentid "0" and a listcount of 250. Otherwise it forwards all four arguments to super. The int is plainly the error code, but it is named `errString`, while a String is named `errCode`. That naming invites bugs. I will rename the parameters to `root`, `category`, `errorCode` and `errorMessage`. I'm inferring the meaning of the first two strings and should confirm it against the base class in `ModernCpService` and its callers.

This is only a rename. Java binds overrides by type, not by parameter name, so the override still matches and the behaviour does not change. The 6003 branch and the call to super keep the same argument order. A quick test should check that error 6003 still triggers the resend and that any other code is still passed through to super unchanged.